Across the ad SDK adapters, callback parameters and locals carry meaningless names like `i`, `s`, `o`, and `pArg1`. In the Kuaishou reward loader, the object read from the mediation extra map under "ks" is just `o`. This makes logs and code hard to follow, so these names should describe what they hold. Behaviour must not change.

In the reward loader's load path, when the ad slot has a mediation ad slot with a non-null extra map, the code takes `map.get("ks")` into a local named `o`. If it is a String, the code logs it as KSExtra, wraps it in a HashMap under the key "extraData", and passes that to `builder.rewardCallbackExtraData`. The name `o` says nothing about the value. I want to rename it to `ksExtra` so it matches the map key and the log label.

This is only a rename, so the null and instanceof checks, the cast, the "extraData" key and the log text all stay the same. The other adapters get the same treatment: `i`/`s` become `code`/`msg`, the video error arguments become `errorCode`/`extraCode`, and so on. Because the values and control flow do not change, no new test is needed. A compile, plus any existing load tests, should confirm nothing moved.